The auto-build-part window still uses the old settings field names. It uses libraryPath for the package archive and selectedPath for the chosen sheet inside that archive. The sibling footprint and symbol dialogs now use packagePath for the archive and libraryName for the entry inside it. The old names are misleading, since "libraryPath" is actually the package file. Because the window shares the settings object with those screens, it needs to use the same names. It should then keep working exactly as before: restore the stored tree selection, read the selected build sheet, and write each generated part into the matching Component library.

Right now AutoBuildPart keeps two strings on its settings. libraryPath is the archive path: buildParts opens it as a ZipFile, and later hands it to PCB.PartLibraryIo.writePart. selectedPath is the tree node path, set by setSelectedPath from CadUtils.getNodePath. It is used three times: in findAndSelectNode to restore the selection, in CadUtils.findEntry to locate the workbook entry, and when deriving the output .lib name. The name libraryPath describes the wrong thing. Meanwhile AutoBuild, FootprintChooserDialog and SymbolEditDialog are all moving to packagePath for the archive and libraryName for the entry, so this window has to follow or it stops matching the shared field names.

I'll do a straight rename: libraryPath becomes packagePath and selectedPath becomes libraryName, everywhere in the class. Keeping the old fields as aliases, or adding accessors, would leave two names for one value and invite exactly the confusion the rename removes. The behaviour must not move. The tree lookup still runs after the symbol setup has loaded the settings. The sheet is still only the first one in the workbook. The .lib target is still built the same way: find the last ".xls" case-insensitively and require an index above zero, then swap in ".lib", then find "xls_component/" and re-root what follows it under "Component/" using the fixed 14-character skip. part.packageName stays the text after the last backslash of the archive path, so a path without a backslash still yields the whole string.

Edge cases stay as they are. A stored entry that the tree cannot find is swallowed by the empty catch around findAndSelectNode. A sheet path without ".xls", or without "xls_component/", silently writes nothing. The stray new TFile on the archive path keeps its current role, whose purpose is unclear; I only rename its argument.

Elsewhere, the settings loader probably needs to fill libraryName and packagePath from the stored setup so that the restored selection still works. That still needs a look. A test should select a sheet node and check three things: the archive is opened from packagePath, the entry is found by libraryName, and a path like "xls_component/x.xls" writes into "Component/x.lib" with packageName equal to the file name after the last backslash.